The topic column discussion fragment still calls EventBus, the refresh layout and its header through short, meaningless names like `EventBus.c().j(this)`, `header_view.z(...)` and `refreshLayout.I/a/c`. It also imports `ClickGuard`, `ToastUtils`, `EventBus` and `Subscribe` from stray packages. Its `ThreadMode`, however, already comes from `org.greenrobot.eventbus`.

Sibling fragments are being moved to the real library names, and this one should match. Nobody can tell what those calls do, and the mismatched packages probably keep the fragment from building against the actual libraries. Event handling and refresh behaviour must stay exactly as they are.

The fragment registers itself with EventBus in `initView` only when it is not already registered, and unregisters in `onDestroyView`. Two sticky subscribers remove their event as soon as it arrives: the one in `ListViewToTop` and the one in `RedirectEvent`. Another subscriber further down also clears its sticky data at the end. When loading finishes, it does three things: it resets `isLoadingMore`, shows `tvTopicDetailITake`, and makes three calls on `refreshLayout`. The surrounding comments describe those calls as finishing both the refresh and load-more animations, and the argument `isCanPullRefresh` is passed to one of them. All of this is written with letters: `c()`, `j`, `q`, `r`, `t` on EventBus, `z` on the header, and `I`, `a`, `c` on the layout. What they stand for is unclear from the names alone, so I rely on the comments and on how the neighbouring fragments map them.

The root problem is that the imports do not agree with each other. `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` uses `ThreadMode` from `org.greenrobot.eventbus`, yet `Subscribe` and `EventBus` come from a bare `eventbus` package. The annotation and the bus really have to be the greenrobot ones, or the subscriber methods probably will not be found at registration. I point both imports at `org.greenrobot.eventbus`. I also move `ClickGuard` to `app.util3` and `ToastUtils` to `app.util4`, which is where the other fragments now take them from.

I am deliberately not introducing any wrapper of my own. The other fragments use the library calls directly, and the goal is consistency:
- `EventBus.getDefault()` with `isRegistered`, `register`, `removeStickyEvent` and `unregister`
- `setPrimaryColor` on the header
- `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the layout

The order of calls stays the same, so the refresh animation still ends whatever the outcome. One thing I leave as it is here: the listener hookup through `refreshLayout.W(new RefreshListener() { b(...) })` with the `refreshapi.RefreshLayout` import. Sibling files replace their equivalent with `setOnRefreshLoadMoreListener`, so that spot still needs a look to confirm it resolves and fires correctly.

There are a few edge cases. The order inside `ListViewToTop` matters: the sticky event must be removed before the handler acts, so another subscriber registering later does not get it redelivered. The guarded registration must keep preventing double registration when the view is rebuilt. `setEnableLoadMore(isCanPullRefresh)` must receive the same flag the old `I` call got, so paging can still be disabled at the end of the list.

A test should check four things:
- After `initView` the fragment is registered exactly once, even if `initView` runs twice.
- After `onDestroyView` it is unregistered.
- Posting a sticky `ListViewToTopEvent` or `RedirectEvent` leaves no sticky event behind.
- After a load completes, the refresh and load-more states are both finished and load-more is enabled according to `isCanPullRefresh`.